In the star rating shown for each entry on the main screen, the thresholds for the second and third stars are written as sums of literals instead of plain numbers. This hides the real cutoffs. Make the 60 and 80 limits easy to read at a glance, without changing which stars light up.

In the adapter code in MainActivity that sets the star backgrounds, each child of holder.starGroup gets home_star_1_n when grade reaches a threshold, and home_star_1_u otherwise. The second star checks grade >= 40 + 20 and the third checks grade >= 40 + 20 + 20. These evaluate to 60 and 80, but written as sums they make a reader stop and add. They also suggest some base and step that nothing here names. I will write the literals 60 and 80 directly. I am not pulling them into named constants, because the first star's check just above probably uses its own literal, and a single style across all three keeps things consistent.

Behaviour must not change. The comparison stays >= and the values are equal, so a grade of exactly 60 or exactly 80 still lights that star, and 59 or 79 still does not. Nothing else needs to change. If a test exists, it should pin those boundary grades for the second and third stars.